SummaryLoadingTask builds its Retrofit instance through an unclear helper, O.g, which comes from a camera-video import that has nothing to do with networking. The summary request's client should be built the ordinary, readable way and not depend on that unrelated import.

Right now SummaryLoadingTask gets its Retrofit builder by calling O.g with the placeholder base URL. It then adds GsonConverterFactory, sets the OkHttp client that carries XCoreRequestInterceptor, and builds. The only link to O is the androidx.camera.video.O import, and what g returns is unclear. That makes the call hard to follow and ties an AsyncTask for network loading to a camera library. I plan to call new Retrofit.Builder().baseUrl with the same URL. That keeps the chain and its result the same: same base URL, converter and client.

I also remove the O import. The Retrofit import needs a look, because Retrofit.Builder has to resolve. I could route this through a shared locator instead, but this is Java code with its own interceptor, so a local builder is the smallest change. A test should check that the built instance uses that base URL and the intercepted client.